The voice red-packet ad methods in TaskFragment are called loadLormeTec2 and showLormeTec2. The "2" suffix has no meaning: there is no first variant next to them, and the SDK call they wrap is simply showLormeTec. Please rename them to plain names that match the SDK so the code is easier to read and search. The voice task (case 13) and the 8011 retry should keep working exactly as they do now.

Right now, task case 13 (语音红包) calls loadLormeTec2. That method logs, shows loading, clears the session's reward state and requests an ad. When the ad loads, it calls showLormeTec2 if surPlusReadNum is greater than 0; otherwise it toasts that the task is done for today. showLormeTec2 wraps SpeechVoiceSdk.getAdManger().showLormeTec, and on error code 8011 it calls loadLormeTec2 again. Nothing distinguishes these methods from anything named without the suffix, so the "2" only makes them harder to find. I am dropping it from both names.

It is a pure rename. There are three call sites, the case 13 branch, the success callback and the 8011 retry, plus the two method declarations. No logic, log tag or condition changes. Both methods are public final, so I still need to search the project for outside callers. Reflection or string-based references to the old names would also need checking. I also need to confirm no loadLormeTec or showLormeTec method already exists in this class or its BaseFragment parent, since that would clash. Inside the anonymous SimpleLormeTecListener, an unqualified loadLormeTec() must still resolve to the fragment method and not to a listener method with the same name. I should confirm that. A quick manual or UI check should cover: case 13 still loads and shows the ad, the no-reads-left toast still appears, and the 8011 retry still triggers a reload.